The processing screen and its view binding class are hard to read and review. Many method parameters have meaningless names such as `str`, `i`, `i2`, `j` and `strArr`, so a reader has to look up each interface to learn what a value means. The countdown tick also builds its label through a roundabout sequence of string-building steps, one of which adds nothing. I want the parameters given descriptive names and the countdown label built directly. How the screen behaves must not change at all, including the exact countdown text and the parsing of status frames.

Right now ProcessingActivity works as intended, but its signatures are opaque. `onMessage(String str)` switches on `str`. `onStatus(String str)` takes substrings of `str` to get the four-character key and the raw value. `connectDevice(String str)` uses `str` as a Bluetooth address for `BluetoothSession.get`, the constructor and `put`. `showProcessingStep(int i)` switches on a step number. The dialog listeners take `int i`, the countdown's `onTick(long j)` works from `j`, and `onActivityResult` and `onRequestPermissionsResult` take `i`, `i2`, `intent`, `strArr` and `iArr`. The comments already talk about a status frame, an address, steps and remaining milliseconds, so the code and its explanations use different words.

The fix is to rename every one of these parameters to what it is. I will use the names Android already uses where they exist: `which` for dialog clicks, `millisUntilFinished` for `onTick`, and `requestCode`, `resultCode`, `data`, `permissions`, `grantResults` for the result callbacks. Elsewhere I will use the role: `message`, `status`, `address`, `step`. Parameter names are not part of a Java override's signature, so every `@Override` still matches. The lambda passed to `ImageRequestManager.handleActivityResult` captures `deviceAddress`, not a parameter, so it is unaffected.

In `onTick` the label is built with a StringBuilder. It appends `String.format(...)` with an explicit `Integer.valueOf`, then appends an empty string, then calls `toString`. The empty append does nothing, and the varargs of `String.format` box an int on their own. So I will assign `text` straight from `String.format` and pass the cast int. I am deliberately keeping the conversion `(int) (((double) millisUntilFinished) * 0.001d)` rather than switching to integer division. The comment promises truncation, so 45999 ms shows as 45, and keeping the expression exactly as it is means there is nothing new to reason about. The step condition `6 - (millisUntilFinished / 10000)` also stays as it is.

One edge case needs real care. If the class has a field named `status`, `message`, `address` or `step`, and a method body refers to it by its bare name, the new parameter would shadow it and quietly change which value is used. I still need to read the full bodies of `onMessage`, `onStatus` and `showProcessingStep` for such references before committing. The anonymous CountDownTimer has its own `text` field, but nothing there is called `millisUntilFinished`, so that rename is safe.

The generated-style binding class changes along with this. Its constructor parameter `view` becomes `source`, and the local `view1` becomes `view`. Every `findRequiredView` and `findRequiredViewAsType` call must switch to `source`, and `backIconView` and the click listener must take the renamed local. If any lookup still pointed at the old name, it would bind from the wrong view, so each line has to be updated consistently.

For tests, the behaviours to pin down are these. A tick at 45999 ms still shows the formatted 45-second text, and a step change happens at the same boundaries. `onStatus` still turns "xxGLUS0123y" into key "GLUS" and stored value "123". It still throws NumberFormatException on a non-integer value without changing any field. `connectDevice` still registers a session under the address only when `connect` returns true. Simple checks that the exit dialog's buttons and the permission and activity-result forwarding still behave the same would confirm the renamed overrides are wired correctly.